The firmware screens build some of their UI from small classes that implement invoke as a composable: the red exclamation badge that opens the file picker, the vehicle component card content, and the reinstall and cancel buttons in the bottom sheet. This is awkward to read and call, and it does not match how the rest of the Compose UI is written. These pieces should become ordinary composable functions that look and behave exactly as they do now.

Right now `FirmwareFilePickerIcon` is an internal class that holds `onFilePickerClick` and exposes an `operator fun invoke(scope: AnimatedVisibilityScope)` marked `@Composable`. The body draws a 24dp `requiredSize` box with the red circle background and an exclamation image tinted white that fills the box and is clickable. The `scope` parameter is never used inside the body. It is only there so the class fits an `AnimatedVisibility` content slot. I'll make it a top-level `@Composable` extension function, `AnimatedVisibilityScope.FilePickerButton(onFilePickerClick)`, with the same body. Making it an extension keeps it callable directly inside `AnimatedVisibility { ... }` without an instance or a lambda wrapper. That is the same shape I'm giving `VehicleComponentCardContent`. The cancel and reinstall button classes become plain composable functions in the same style.

Rendering must not change. The size stays 24dp, the colours stay red and white, and the whole badge remains the tap target, so the existing comments stay. Because the class disappears, every place that does `FirmwareFilePickerIcon(callback)` and then invokes it needs updating. That probably includes the card, which now takes an `onFilePickerClick` parameter; I need to check it. A screenshot or UI test should confirm the badge still appears with the same size and colours, and that tapping it calls the click callback exactly once.